The tab bar does not reliably show which tab is selected. The refresh that swaps each tab's icon and colour between selected and normal finds its indicators by asking the tab widget for them, and that lookup cannot be trusted to return the view each tab was given. The selected tab should always show its selected icon and colour, and the others their normal ones, both at start-up and after every tab change.

Right now `setup()` inflates one `tab_indicator` view per fragment class, sets its title and hands it to `tabHost.addTab`. `refresh()` then walks `fragmentClasses.indices` and fetches each indicator back with `tabHost.tabWidget.getChildTabViewAt(index)`. That assumes the widget's children line up one-to-one with our tabs. Our host is probably the custom `StableFragmentTabHost`, so I doubt that holds. When the lookup returns something else, or nothing, the `tab_icon` and title styling land on the wrong view or fail outright. The tests use the same widget lookup to read titles, so they depend on that assumption too.

The fix I'm choosing is to keep the views I inflate. An `indicators` list is filled in `setup()` in the same order as `addTab`, and `refresh()` iterates that list, not the widget. The index still matches `selectedIconIds`, `unselectedIconIds` and `tabHost.currentTab`. This removes any dependence on how the host lays out its widget. One edge case: calling `setup()` twice would append duplicates, but it is probably called once. Alongside this, `StableFragmentTabHost.addTab` should show the first tab when nothing is current yet, so `currentTab` is meaningful when `refresh()` runs. The tests should read titles by walking the host's view tree for `tab_title` views. They should check the titles come out in order, that the "oppo" channel without certification gives 4 tabs, and that the current tab's title matches its visible fragment.